The sort view doesn't build. Its view binding class is imported from a package that the generated bindings don't live in. Setting the header label to the chosen option's title also doesn't work. It should compile again and show the selected sort option's title once a choice is made.

SortView gets ViewSortBinding from `id`, but the generated binding classes sit under the app's `databinding` package. Other screens are being moved to imports like `com.dalvovex.earn.money.two.databinding.ListItemOffersBinding`, so this one should follow the same path. When an option is picked and it isn't the special case, the view calls `sortListener` with it and then writes `selected.title` into `binding.sortTitle.text`. That assignment is probably wrong because `title` on SortOption is likely a string resource id, not a CharSequence. The `text` property won't accept an Int.

I'd rather call `setText(selected.title)` than look up the string myself with context.getString. The TextView overload then resolves the resource and the call stays short. I still need to check SortOption's declaration to confirm `title` is a `@StringRes Int`. If it is a plain string, either form works. A test should pick an option and assert three things: `sortTitle` shows that option's resolved title, the icon matches its order (`ic_sort_l2h` for ASCENDING), and the listener receives the option.